When a send is started from outside the compose screen, for example a voice reply from the new-mail notification, nothing on the open mail list shows that it is under way or that it has finished. The user gets no feedback on whether the reply went out. The list should show a "Sending…" progress snackbar and then "Message sent".

Right now FilterSettingsFragment extends BaseMailFragment and handles only access events and their errors. It has no snackbar host of its own. MailboxActivity holds a SnackbarUpdater on content_frame, attaches it in onStart and detaches it in onStop. That setup handles the undo bar but not send progress. I want the fragments to own snackbars and send progress. So I move FilterSettingsFragment onto SnackbarBaseFragment, and the activity's showSnackbar forwards to the "mailbox" fragment, which is probably a SnackbarHost through that base. I drop the activity's updater rather than run two hosts on the same frame.

SnackbarBaseFragment needs a container. By default FilterSettingsFragment returns the activity's android.R.id.content, and a subclass can name its own container. BaseAdvertisingFragment moves onto BaseMailFragment so the hierarchy stays consistent. AbstractWebViewHandlerFragment has a final onCreateView, so it now has to call super.onCreateView after createView, so the base can do its view setup. SendMailParametersImpl exposes its progress listener so the progress can be watched. A Robolectric test holds the server's store so the reply is still in flight while the list shows "Sending…". It then checks for "Message sent" and that "Re: Lunch" lands in Sent.